The status-view callbacks on BaseListFragment and the other BaseView implementers have misleading names. onCreate2, onResume2 and onDestroy2 look like lifecycle hooks. The method called showLoading actually shows the empty "暂无数据" state, and hideLoading shows the no-network state. Presenters read as if they do the opposite of what happens. Each callback should be named for the state it displays.

In BaseListFragment, onCreate2 calls showLoading on the LoadStatusView, onResume2 sets the failed content ("加载失败"), and onDestroy2 calls removeStateViews. showLoading sets the empty content, and hideLoading sets the no-network content. The presenters call these by their current names. In CommunityListPresenter, for example, an empty first page calls showLoading, and a no-network error calls hideLoading. The behaviour is correct, but the names hide it, and their comments have to explain the mapping.

I'll rename each method for what it does: showLoading, showFailed, hideLoading, showNoData and showNoNetwork. Bodies stay the same. The trap is that showLoading and hideLoading already exist with different meanings. If I rename in place, any implementer or caller of showLoading or hideLoading I miss still compiles but shows the wrong state. So I have to update the BaseView contract and every implementer together: BaseListFragment, MessageActivity, and probably other fragments and activities. I also have to update every presenter call site and the comments that name the old methods, such as those in CommunityListPresenter and UserMessagePresenter. MessageActivity's own onCreate call needs the rename too. A test should drive each presenter outcome and assert the matching view call: empty data to showNoData, a NO_NETWORK ApiException to showNoNetwork, any other error to showFailed, and start of load to showLoading.